The upgrade dialog comes back wrong after the activity is recreated, for example on rotation, because the version it shows is not kept across recreation. Also, `checkVersion` never settles its promise when there is no activity or the activity is finishing. JS callers hang waiting on it. Both should behave predictably, and tests should cover them.

Right now `UpgradeDialog` only gets its `VcsVersion.Application` through the constructor, held in a final field. When the framework recreates the fragment, the dialog has no version to show. In `PlannerModule.checkVersion`, the branch for a null or finishing activity returns without rejecting. The empty-uri path in `downloadPreviewFile` does the same. I'll add a no-arg constructor and store the version as JSON in the arguments bundle. `onCreate` restores it when the field is null. Saving it in arguments rather than only in a field is the route the fragment lifecycle supports. The missing-activity branch will reject with `ERROR_NULL_ACTIVITY`.

In this test class, the happy-path test should recreate the controller. It should then wait until the dialog and its view exist and check that `tv_version_code` still reads "1.2.0". The 404 test should finish the activity and assert that `checkVersion` now rejects with `PlannerModule.ERROR_NULL_ACTIVITY` and no longer hangs.